The gateway screen's click handling shows its toasts and checks the phone-call permission through helper classes with unclear names (a ToastHelper under j2 and something called e_2.a). Other click listeners use differently packaged ToastHelper variants for the same job. That makes the code hard to read and ties it to wrappers nobody can easily explain. The listener should use the standard Android toast and AndroidX permission-check calls directly. Every message, limit check and call or permission flow must behave exactly as it does now.

Today GatewayClickListener handles two cases. In case 0 it reads the points field and toasts "Fill points" if the field is empty. It then checks the value against the "MD" and "MDA" values. A value below the minimum gets "Minimum Deposit points is … Rs", a value above the maximum gets "Maximum Deposit points is … Rs", and anything else opens WebViewActivityes. In the call case it builds a tel: intent from the "call" value. It starts the call only when e_2.a reports 0 for CALL_PHONE, and otherwise requests the permission with code 1. Every toast goes through ToastHelper.makeToast(context, text, 0). From the arguments and the .show() chaining, this is probably a thin pass-through to Toast.makeText, and e_2.a is probably a wrapper over the self-permission check.

I could route everything through one shared wrapper, but the project already has several: j2.ToastHelper, toast.ToastHelper and app.toast.ToastHelper, each with a different method name. Picking one would just add another indirection. The sibling listeners are moving to Toast.makeText, so I'll call Toast.makeText and ContextCompat.checkSelfPermission directly here and add the Toast and ContextCompat imports. I'll keep the literal 0 duration, which is the short length, and the comparison against 0, which is the granted value. That keeps behaviour identical, and the other files keep their literals too. The message strings, the inclusive min/max comparisons and the request code stay untouched.

Before I drop the j2.ToastHelper and F.e_2 imports, I need to confirm nothing else in this file still refers to them. Whether those classes can go entirely depends on other callers, and that still needs a look. For tests, I want the empty input to show "Fill points". With limits of 500 and 50000, 499 should toast the minimum message, 500 should open the web view, and 50001 should toast the maximum message. The call path should start the dialer only when the permission is granted, and otherwise request it with code 1 without placing a call.